The comments in the part-button click handler name setPart, but the code actually calls renderer.showFile. That misleads anyone reading about how a tap picks the new position and when the toast appears. The comments should name the method that is really called.

PartButtonClickListener's class comment says each tap asks setPart for a new position. The comment above the toast check says the toast appears only if setPart kept the requested part. The code does neither: it calls page.renderer.showFile(group, step, (int) page.renderer.rangeStart, part). Then it compares part with (int) page.renderer.rangeEnd and reads pfScene.names[part - 1]. So the comments point readers to a method this listener never calls. I'm changing only the wording, to showFile, in both places. The behaviour stays the same, and the note that names is 0-based, so part 3 reads names[2], is still accurate and stays.

Other comments in the code name things that don't match the code beside them, so I'm fixing those along with this one. The share listener's comment now refers to the page's context. The fixed-sun note now says lookAtTarget. The progress handler's comment now says scene instead of load task. The long-click listener's comment now says renderer.partIndex instead of renderer.step. Since nothing executable changes, there is no new behaviour for a test to cover. The check is simply that the project still builds.